The auth call builders, verifyPhoneCall among them, assemble their requests through a set of builder methods whose names don't match what they do. The HTTP method is set through something called setCachePolicy, the body through setRequestTransform, and the body's type through setEventSink. Anyone reading or maintaining these calls has to know this mapping to tell what request goes out. We want verifyPhoneCall and its sibling auth calls written against the real Ktor client request-building API, so the code plainly shows a POST to verify_phone with a VerifyPhoneWithCodeRequest body. The wire behaviour should stay the same.

Today verifyPhoneCall creates a RequestBuilder and sets the path "api/_/mobile/auth/v1/verify_phone" with openExternalUrl. It then applies app headers. It hands either NullBody or the request to setRequestTransform and passes a createReifiedType of VerifyPhoneWithCodeRequest to setEventSink. It picks POST via setCachePolicy(HttpMethod.Companion.getPost()). All of these behave as Ktor's HttpRequestBuilder members, but the names hide that: url, body, bodyType and method. I'll construct an HttpRequestBuilder directly and use url(...), the body and bodyType properties, typeInfoImpl for the type info, and HttpMethod.Post. Writing to body and bodyType directly needs InternalAPI, so I'll add it to the file-level OptIn next to ExperimentalStdlibApi. I'm choosing these direct assignments over wrapping the old names in helpers, because the whole point is that a reader sees Ktor's own vocabulary.

The null branch stays. The parameter is non-null, so that branch only runs if a null comes in from outside Kotlin. NullBody corresponds to EmptyContent, and bodyType keeps the same three arguments it had before: the javaType, the KClass and the KType. The type still matters on the null path, because serialization decides from bodyType and not from the value. I'm leaving the ordering alone: the URL is set first, headers are applied before the body, and the method is set last. setAppHeaders and HttpRequestExecutor now receive an HttpRequestBuilder. I expect their signatures already accept it, but that still needs checking.

The same rewrite applies to the other auth calls: resend2faCodeCall, resend2faCodeRetryCall, changePasswordByCodeCall and verifyPasswordCall2. Further files probably need it as well. A test should build the request through verifyPhoneCall with a mock engine and assert four things: the method is POST, the path is verify_phone, the app headers are present, and the serialized body matches a VerifyPhoneWithCodeRequest instance.